The public conversion method on PDFToJpgConvert is misspelled "comvertPDFtoJPG", and its log and warning tags repeat the typo. Callers and log searches have to use the wrong spelling. The method, with both its overloads, and its log messages should read "convertPDFtoJPG".

PDFToJpgConvert exposes two synchronized overloads, comvertPDFtoJPG(long) and comvertPDFtoJPG(long, boolean). The one-argument version delegates with false. The Log.i and Log.w messages inside the worker thread carry the same misspelling. It is only a typo, but it is public API, so every caller copies it. I could add correctly named methods and keep the old ones as deprecated forwarders. However, the callers I know of are ShareResult, ShareProcess, CombineResult, RotateResult, DocCombineResultActivity, ViewDocListActivity, createPdfThumbsThread and the tests. Renaming outright is simpler and leaves no second spelling behind. I still need a project-wide search to make sure no reflection or string lookup uses the old name.

The behaviour stays exactly the same: same synchronization, same abort() first, same events. The log text changes, so any log filter on the old text needs updating. The tests only need their call sites renamed, including the convert.comvertPDFtoJPG(info.getdInfoID()) call in ImageFilerActivityTest. Once those call sites are updated, the existing thumbnail and event assertions should keep passing unchanged, and the build failing on any missed caller is the real check.